The screens that call the server read the signed-in user's id in several different ways. Some use the activity's own `getUserId()`, some use `context.getUserId()` on a fragment, and some use a bare `getUserId()`. Every request on the friend-circle, collection, sign-up, release and user-home screens should carry the stored user's id, read in one consistent way. That keeps behaviour predictable and lets tests seed the id once.

Right now, `OtherPyCircleFragment` gets the user id for `getCommunityList`, `userLike` and `addEvaluate` by calling `context.getUserId()`. `EvaluateDetailActivity` uses `this.getUserId()`, including in `isMine`. `MyCollectionActivity`, `SignUpStudentActivity`, `ReleaseDynamicActivity` and `UserHomeActivity` call a receiver-less `getUserId()`. These are probably extension or member lookups that don't all resolve to the same place, which makes it hard to trust that every request reads the id saved under `Const.User.USER_ID`. I will route every call site through one function that takes the context as an argument: `getUserId(context)` in the fragment and `getUserId(this)` in the activities. That makes the source of the id explicit instead of depending on which receiver Kotlin picks. The fragment's `context` can be null once it is detached, so I still need to check how the helper handles a null context. The rest of the call sites that are not yet converted also need a sweep.

A test should start as user 1 via SPUtils and drive the circle jobs. It should then check two things. Likes, comments and list loads must reach the backend as user 1. `isMine` must be true on the user's own posts.